FputRender no longer fits the shared rendering base it extends. The BoldUbbItem family now names its host view, element and paint uniformly, and the sibling renderers have moved to those names and to DensityUtils. FputRender still refers to the old names (mDocument, mElement, mPaint) and to DisplayUtils, so it falls out of step with the rest of the module. Bring it in line so it builds against the current base class. Fill-in-the-blank boxes must look and lay out exactly as before, in both editable and plain style, with or without an answer or placeholder.

FputRender draws a fill-in box. In editable style it draws a rounded border and then a background. The background is inset by borderWidth, or by idleInset when the style is IDLE, and its corner radius shrinks by the same amount so both outlines stay concentric. It then draws either the answer code or, if there is no code, the grey placeholder input, vertically centred on the font height. In layout it sets a 2 dp padding only when editable and measures the first line of text with a StaticLayout. When there is nothing to show and no placeholder, it collapses the bounds to a point. Today all of this reaches the host through mDocument, the data through mElement and drawing through mPaint. The static spacing comes from DisplayUtils.dpToPx(5.0F).

The base class now exposes these members as ubbView, element and paint. The sibling renderers already use them: WordDetailElement, UbbTagRender and UbbBlankSpan switched from view to ubbView, and the new FractionRender calls super(ubbView, element) and uses paint directly. FputRender is the one still on the old names, so the fix is to rename it onto the new members rather than add aliases or a compatibility shim in the base class. Aliases would keep two names for the same object alive and undo the point of unifying them. For the same reason I move spacing to DensityUtils.dpToPx, which UbbTagRender already calls with a float argument. I still need to check that it rounds the same way DisplayUtils did, so that 5 dp gives the same pixel count.

One edge needs care. In both draw and layout there is a local variable called element that holds the cast FputElement. Once the field is also called element, the local initialiser has to read this.element, or it would refer to itself. After that point, bare element means the local. In the placeholder branch of draw, the old expressions ((FputElement) mElement).style and .input become casts of the local, which is already an FputElement. The cast is redundant but harmless, and it is the same object, so behaviour does not change. In the non-editable branch of layout, mElement.getCode() becomes element.getCode() on the local. That is again the same instance, so the measured text is unchanged.

Nothing else in the logic should move. DimenUtils.dpToPx(2) for the padding stays, and so do the StaticLayout width guard (left < maxWidth) and LatexElementRenderer.getScaledTextSize. The only difference there is that getScaledTextSize now receives ubbView. I need to confirm it accepts the view type that ubbView has, since it previously took mDocument. The placeholder colour 0xffaeb6c2 and the bold or default typeface choice carry over as they are.

Beyond this file, other callers that construct FputRender or touch its statics probably need no change, because the public surface (spacing, the constructor, draw, layout) keeps its names. The DisplayUtils import goes away here, and I should check whether anything else still depends on it before deciding whether it can be deleted.

A test should pin the output, not the names. spacing should equal the previous 5 dp value at a few densities. In editable style a box with code should draw the border and background RectFs at the same coordinates and radii, including the IDLE inset case. The placeholder should draw only when the code is empty, the style is idle or focus, and input is non-empty. In plain style the padding should be zero, and the bounds should be the first-line width by FontUtils.getLineHeight of the paint. An empty box with no placeholder should keep right equal to left and bottom equal to top.